The single-delivery live event class only carries untyped values. Every observer gets `Any?` and has to cast, and callers can post any kind of value without the compiler objecting. Events should carry a declared value type, so observers receive that type directly and wrong payloads fail at compile time.

Right now SingleLiveEvent extends MutableLiveData<Any?>. So observe takes an Observer<in Any?>, setValue accepts Any?, and the private deliverIfPending helper passes Any? through. The pending AtomicBoolean is set in setValue and cleared by the first delivery. That logic doesn't depend on the value type at all, so only the declared type is in the way. I'll make the class generic in T, extend MutableLiveData<T>, and carry T through observe, setValue and the helper's receiver, observer and value parameters. The flag handling and the multiple-observers warning stay unchanged. Pinning the type with a separate subclass per payload would duplicate the delivery logic, so a type parameter is cleaner.

Making the class generic breaks every existing `SingleLiveEvent()` construction and every observer lambda that casts. Those call sites probably need type arguments, and casts should go where they become redundant. Events with no payload need a chosen type, likely Unit or a nullable one, and I need to check how they call setValue. Tests should confirm that a value set once reaches one observer once, is not redelivered after a lifecycle restart, and arrives as the declared type.